Analytics event names are scattered across a standalone analytics holder with an inconsistent API. Some call sites use getter methods like getRechargeActivity(), others use camelCase properties like userinfoLogout. Call sites across the app, including the recharge screen, should reference Umeng events one consistent way from the app's shared config package.

Today RechargeActivity logs its entry with MobclickAgent.onEvent(this, UmengEventNames.getRechargeActivity()). The same holder is reached elsewhere through properties such as pointMallExchangeRecord or myTradeBuyItem. That mixed getter/property style is what makes the holder awkward. I am moving every call site to UmengEvent in com.teldavex.muyao.common.appConfig, with capitalised members like UmengEvent.RechargeActivity. I could keep the old class and just add aliases, but that keeps two sources of truth. Switching every importer at once, across login, userinfo, mall, trade, home and ads, keeps the codebase on one API.

While in onCreate, I am also replacing getDataBinding().viewModel with Kotlin property access, dataBinding.viewModel. That probably assumes BaseBindingActivity exposes a dataBinding property, which still needs a look. What must not change is the event string Umeng receives for each screen. A check should pin that each new constant equals its old value, so dashboards don't split.